The filter row code refers to its item pairs through the unclear type gf.i_2 and its field o. The rest of the code is moving to kotlin.Pair, and this file should do the same so it stays consistent with those files and is easier to read.

Right now FilterRowContent casts each entry of this.items to gf.i_2 and compares pair.o with the selected string. The comparison uses animeSelection when the category provider is ANIME and defaultSelection otherwise. Other files that change alongside this one now use kotlin.Pair in place of gf.i_2, for example ScreenLambda's bundle arrays and the delimiter search in LambdaDispatch. So this file should cast to kotlin.Pair and read the key through getFirst(). Field o was being used as the first component, and I need to confirm that getFirst() returns the same value before I rely on it.

I am only changing the type name and the accessor. The xf.j_2.b comparison, the ANIME branch and the non-short-circuit composer.f chain over categorySpec, the two states and pair all stay as they are. Every producer of this.items still needs checking to make sure it now puts kotlin.Pair in, or this cast will fail at runtime. A test should cover both kinds of category: the item whose first component equals the current selection is marked selected, and changing the selection recomposes.